The path and deletion helpers in our shared file utility class have names that are inconsistent and unclear about what they do: joining path segments, creating folders, copying trees, plain versus recursive deletes. Callers such as the JavaFX cache setup should use a clearer, consistent set of names, with unchanged behaviour.

Right now FxThreads sets the javafx.cachedir system property to a path made with FileUtils2.joinPath from the javafx folder under the user dir plus the app version. Its cleanup filters the cache root's entries and passes each match to FileUtils2::delete. The same utility class is being renamed for all callers: joinPath becomes buildPath, and the delete variants become forceDelete. Elsewhere, createDirectories becomes ensureDirectory and copyRecursively becomes copyDirectory. So this file only needs to follow the new names. Keeping thin aliases for the old names would just preserve the confusion, so I am changing each call site instead.

The risky part is the deletes. Both the old delete used here and deleteRecursively used elsewhere map to forceDelete. Stale cache versions are probably directories, so I need to check that forceDelete removes a whole non-empty tree, as the old delete did for this loop. A test should pin down two things: the cachedir property value stays the same, and old version folders are still fully removed.